The chat picture grid has two bugs. When items scroll quickly, a thumbnail that finishes loading late can land on a recycled cell that now shows a different image. Also, reloading the image list clears the list the caller passed in earlier. Cells should only show their own thumbnail, and reloading should not touch the caller's list.

In setImageList, the adapter calls mImageList.clear() and then assigns the new list. The comment there says the adapter keeps the caller's list reference rather than a copy. So clearing first empties whatever list the caller handed over the previous time, which may still be in use elsewhere. It also breaks the case where the same list is passed again, because it gets emptied. Reassigning the reference is enough, so I drop the clear.

In onBindViewHolder, the thumbnail load is asynchronous. Its onImageLoader callback sets the bitmap on imageHolder.image whenever the bitmap is non-null. If RecyclerView rebinds that holder to another bean before the load finishes, the old bitmap overwrites the new cell. I set the bean as the ImageView's tag at bind time, and in the callback I apply the bitmap only if the tag is still the same bean. The check uses identity (==) because the callback's captured bean must be the same object that was bound. I'd still check whether anything else in the project uses setTag on that ImageView, since that would clash. A test should bind a holder to one bean, rebind it to another, and then deliver the first callback; the view must keep the second bean's image.